DuploSimplePopulatedCategory cannot be stored locally today: Room does not know it as a table, so its id, category and product tiles are lost between sessions. It should persist like the other model classes in this package tree, keyed by id, without changing its JSON or parcel behaviour.

Right now DuploSimplePopulatedCategory is a plain Parcelable. Its id, category and productTiles fields are all @Transient, so Gson reflection skips them and the custom adapter does the JSON. The parcel carries only the id. Room treats a transient field as ignored unless it carries @ColumnInfo. So just adding @Entity is not enough, because that would leave the table with no columns. I mark the class as an entity named "duplosimplepopulatedcategory", with id as the @PrimaryKey and each field given an explicit @ColumnInfo. This follows the same pattern I am applying to the remote keys, LoyaltyActivity and the others. Keeping @Transient leaves the Gson and parcel paths as they are. Class-level @Ignore is not an option, since it would defeat the point.

DuploCategory and List<SimpleProductTile> are not primitive columns. They probably need type converters registered on the database, and the entity must be listed in the database class. Both still need a look. A test should insert a row, read it back by id, and check that category and productTiles round-trip. It should also confirm the JSON output is unchanged.